The business info settings screen no longer lines up with the APIs it depends on. The presenter holder's callbacks, the text access on the edit and dropdown widgets, and the location model's street and postal code fields have all been renamed, so the fragment no longer builds. Please bring the screen back in line with those APIs without changing what the user sees. Focus, IME done, back, save, cancel and the region and country pickers should trigger the same actions as before. Field values and the location confirmation message should read and show the same data as before.

Today the fragment wires every input to the presenter holder. The company name, email and phone views, and every address widget built in createEditTextWidget, call onEditWidgetFocus when they gain focus. They call onDoneClick through an ImeDoneListener on the IME done action. The card's back button and handleBackPressed both call onBackAction, the editor's done button calls onSave, and the region and country dropdowns call onSelectRegionClick and onSelectCountryClick. The getters read the widgets through a `text` property, and the creation helpers copy old text back with `text = it`. showLocationConfirmation fills its message from location.street and location.postalCode.

The cause is not in this screen. The members it calls have been renamed. On the presenter holder the names I'm moving to are pauseView for focus gain, refresh for IME done, onDismiss for back, saveSettings for editor done, and showRegionSettings and showCountrySettings for the pickers. On the widgets, text is now reached through getText() and setText(). On LocationValue, the street value is now called address and the postal code is called zip. The fix is mechanical: point each call site at the new name and keep the wiring as it is. I'd rather not add adapter methods or extension properties that bring back the old names. That would hide the rename and leave two vocabularies in the codebase.

Some behaviour has to survive exactly. getName, getEmail and getPhoneNumber still fall back to an empty string when the view is missing, while getCity, getRegion, getStreet and getPostalCode still return null; the doc comment says so, and the `?: ""` stays only on the first group. In the helpers, a null oldText must still leave the new widget's text at its default, so setText stays inside the `let`. STATE_NAME still builds both a dropdown and a free-text field with the same tag, and each keeps its own generated id. When the address section is rebuilt, each new widget should still take the text of the one it replaces, which now means calling getText() on the old field.

In the confirmation message the argument order stays the same, with each value next to its label: the street label pairs with location.address and the postal code label pairs with location.zip. I need to check that address really holds the street line and zip the postal code, not some differently formatted value. Otherwise the dialog would show the wrong text with no compile error. City, country name and state are untouched.

Other callers of the old presenter holder methods, and other users of the widgets' text property and of LocationValue's old field names, need the same updates. I'll search for them before building. The back path matters most: the card's back button and handleBackPressed must both end up at onDismiss so they stay the same action. The comment says the IME done action on the three fixed fields triggers the same handler, and that now means refresh.

A test should check the routing. Focus on any of the fixed fields or on a created address widget calls pauseView. IME done calls refresh. The card's back button and handleBackPressed both call onDismiss. Editor done calls saveSettings, and cancel still calls onCancel. The region and country dropdowns call showRegionSettings and showCountrySettings. The test should also check that each getter returns the widget's text, that the empty-string and null fallbacks hold when views are missing, that rebuilding the address fields keeps the typed values, and that the confirmation message contains the address and zip values next to their labels.